The ResourceList message and its Builder don't expose the usual accessors for the repeated items field. The message class can report how many items there are, but callers can't fetch an item by position. The Builder has no public way to read, set, append or clear items, and no way to edit one in place. Resetting a builder also doesn't reset the items state. Callers who build or inspect resource lists have nowhere to go through. They need the standard protobuf-style repeated-field API on both the message and the builder, so these lists can be used like any other generated message.

Right now ResourceList keeps its entries in `items` and only offers `getItemsCount()`. There is no indexed getter. The Builder already has the storage pieces: a `bitField0` whose 0x1 bit marks that `items` is a private mutable copy, the `items` list itself, `ensureItemsIsMutable()`, and an optional `itemsBuilder` (a `RepeatedFieldBuilderV3`) that is created lazily through `getItemsFieldBuilder()`. None of this is reachable from outside. The Builder also doesn't override `clear()`, so as far as I can tell a reused builder would keep old items. That gap, plus the missing accessors, is what I'm filling.

I'm following the pattern ResourceBundle uses for `segments`, because it is the same generated-message layout. Every builder accessor except `getItemsBuilder(index)` checks whether `itemsBuilder` is null. If it is null, the accessor works on the plain list, calling `ensureItemsIsMutable()` before any mutation and `onChanged()` after it. Otherwise it delegates to the field builder: `getMessageList`, `getCount`, `getMessage`, `setMessage`, `addMessage` or `clear`. I can't pick one path and ignore the other, because once `getItemsBuilder(index)` is called, the field builder owns the data and the plain list is stale. `getItemsList()` returns an unmodifiable view on the list path so callers can't bypass the copy-on-write bit. On the message side, `getItems(index)` just reads `items.get(index)`. Out-of-range indexes throw the list's normal exception in every path, which matches the usual generated-code behaviour.

For `clearItems()` on the list path, I reset `items` to the shared empty list and clear bit 0x1 in `bitField0`. The next mutation then copies again instead of writing into `Collections.emptyList()`. `clear()` calls `super.clear()`, zeroes `bitField0`, resets `items`, and disposes and nulls `itemsBuilder` if it exists. That returns the builder to its lazy state. I should check that `getItemsFieldBuilder()` initialises correctly after that reset.

Tests should cover these cases:
- adding, setting and reading back items through the builder, both before and after `getItemsBuilder(index)` switches it to the field-builder path;
- edits made through `getItemsBuilder` showing up after build;
- `getItemsList()` rejecting modification;
- `clearItems()` followed by `addItems` working;
- `clear()` leaving the count at zero on either path;
- the message's `getItems(index)` matching what was built.